On the hidden-apps screen, removing rows can take out the wrong one. This happens when I restore one app and then a second before the first background task finishes. It also happens when an ad row goes away after some row above it is already gone. The list drops or announces a row that no longer sits where it did at bind time, so the wrong row vanishes or the list gets out of step. Each action should remove exactly its own row, wherever that row is now.

Right now the adapter's removal paths all use the `position` captured when the holder was bound. In the ad listener, both the click path and the `onAdLoaded` path (the one that fires while `isAdClickExpired()` is false) call `items.remove(position)` and `notifyItemRemoved(position)`. The `menuRemove` branch removes the item by identity but still announces `position`. Once any row above has been removed, that captured index is stale. The restore case shows it plainly: the row is removed immediately and the task runs afterwards. If a second restore happens before the first task ends, its announced position points one row too far down. For ads, `items.remove(position)` can even delete a different item.

For the ad callbacks I'll ask the holder for `getBindingAdapterPosition()` at the moment the callback fires. That is the row's live index, and it returns `NO_POSITION` if the row is already gone, in which case I do nothing. For the menu removal the item object is in hand, so I'll take `items.indexOf(item)` before removing it and announce that index. Re-reading the holder position would also work there, but the index of the item itself matches what is actually removed. The same stale-position pattern exists in the other item adapter, and it needs the same treatment.

A test should start with three hidden apps plus an ad and turn off the item animator. It should keep the async tasks from running, then restore the top row twice. The announced removals should be 0 and 0, and the remaining rows should be "C" and the ad. A small helper that records `onItemRangeRemoved` starts makes this easy to check.